The receipt builder is hard to read because its local variables have meaningless names. The two day notes printed on the receipt, one for days already in arrears and one for prepaid days remaining, are called `prepared` and `prepared1`. Other names carry stray numeric suffixes, such as `showString1`, `qrCodeContent2`, `qrBitmap2`, `s1` and `substring1`. Anyone changing the arrears or prepaid-day logic has to trace each name back to see what it holds. The names should say what each value is. The printed receipt must stay exactly the same.

Today the receipt method builds two strings from the unit price, arrears, amount due (`cope`) and amount paid. Both start empty, and nothing is computed unless the unit price is above zero. If arrears are positive, `prepared` gets the arrears-days note, using `Math.ceil` of arrears divided by unit price, and `prepared1` is cleared. Otherwise the prepaid days are truncated into `preparedD`. When that count is at least 1, `prepared1` gets the remaining-days note and `prepared` is cleared. Later, `prepared` is appended to the arrears amount line at 980 plus `topmargin`. `prepared1` is printed alone at 1255 plus `topmargin`.

The problem is purely one of naming. "prepared" says nothing about arrears. The only difference between the two notes is a trailing "1", which is easy to swap by mistake, and the existing comments have to explain which is which. I'll rename them to `arrearsDaysNote` and `prepaidDaysNote`, and rename the integer to `prepaidDays`. I'll also rename `showString1` to `arrearsText`, since it is the arrears line. The "2" goes from `qrCodeContent2` and `qrBitmap2` because there is no first QR code alongside them in this part of the method. I should still check the whole method for another `qrCodeContent` or `qrBitmap` local that would clash. In `drawWrappedText`, `s1` becomes `text`, and the per-line slice `substring1` becomes `lineText`.

I'm keeping this to renames only, even though the code invites more. One option is folding the two notes into a single value, since at most one is ever non-empty. Another is removing the redundant assignments to empty strings in each branch. Either would be a change in logic mixed in with a readability change, which makes review harder. The comments that name the variables need updating to the new names: the one above the arrears line, the one above the prepaid-days text, and the `drawWrappedText` description that ends with "must not be null". Their meaning stays the same.

`drawWrappedText` is public, so I considered callers. Renaming a Java parameter doesn't change the method signature, so existing call sites compile unchanged. The new name `text` also doesn't shadow anything inside the method. Its other locals are `sub`, `s`, `size`, `lines`, `startIndex`, `endIndex`, `i`, `line`, `rest` and `nextEnd`. Inside the loop, `lineText` is declared fresh on each iteration and doesn't clash with `line`, the y offset.

For edge cases, behavior must stay identical. A unit price of zero or less leaves both notes empty. Positive arrears give the ceiling day count; the comment's example is 3 days for arrears of 250 at 100 a day. With no arrears, less than one prepaid day gives no note. Wrapped text that fits on one line draws `serviceInfo` plus the text at x 0 and returns 0. Longer text returns 15 per line, with lines drawn 30 apart. Every string literal, coordinate and call order stays the same, so the CPCL command stream should be byte-for-byte unchanged.

A test should pin that down by building the command output for a few fixed order inputs, before and after, and comparing the streams. Useful cases are arrears of 250 at 100 a day, showing 3 days. Another is paid 1000, due 750 at 100 a day, showing 2 days. A sub-one-day prepaid balance and a zero unit price should both show no note. For `drawWrappedText`, the documented example of 40 characters at 19 per line should return 45. Text at or under the line length should return 0.